Image loading throughout the app goes through the in-house ImageLoader2 helper. That includes the photo thumbnails in the multi-photo picker, the wallpaper lists, the lock view and the icon and widget lists. We want these loads to call Glide directly, so there is one well-known image library in use and less wrapper code to maintain.

In MultiPhotoSelectView, the adapter's convert loads each photo item's fileUrl into ivPhoto through ImageLoader2.with(context).load(...).into(...). The same three-step chain appears at many call sites across the app: list adapters, the lock view background, and the icon and widget lists. Some pass a fragment and some pass a context. The wrapper's call shape matches Glide's fluent API exactly, so each site can swap the entry point to Glide.with and keep the same load and into arguments. Adding a thinner shim of our own would only repeat the indirection.

The risk is behaviour ImageLoader2 might add, such as default placeholders, caching options or null-URL handling. That still needs a look before I switch. Null or empty URLs in particular are passed straight through at several sites. Every file importing ImageLoader2 needs the import replaced. A quick check should confirm the thumbnails in the picker still render and still get recycled correctly.